The key-value storage helper in the base package has a name, and method names, that tell a reader nothing. Examples are PairLinkingKilobytes for a write and StopTestingIterations for a boolean read. Every call site, including the proxy-mode toggle in the proxy apps screen, is hard to follow. The class and its methods should have names that say what they do, so callers can be read and maintained.

Right now ProxyAppsActivity imports GamutPanningComposer from com.bribeza.base.BloodCountryCervical. When the user taps a proxy mode that differs from the one stored, it calls PairLinkingKilobytes(AppProxyManager.globalProxyModeKey, mode). From how other callers use this class, that call plainly stores a value, and siblings such as StopTestingIterations, ModesFailureAssociated and WeakProtectVertically read a boolean, long or string with a default. The names hide all of this. I am renaming the class to CacheManager and the methods to put, getBoolean, getInt, getLong and getString. I prefer that to wrapping the old class or adding comments, because a wrapper would leave two names for the same thing.

In this file the edit is just the import and the single put call. Behaviour stays the same: the mode check and refreshProxyModeUI are untouched. The same rename has to reach every caller, including AppProxyManager, HomeActivity, HomeGuideHelper and VersionTracker. The key constants VersionTracker uses get readable names in BaseCacheConstants at the same time. A test should check that a mode written here is read back by AppProxyManager.isGlobalProxyMode.